The search history list on the Pinot Noir search screen is emptied immediately whenever it is reloaded. It is then filled from the database on a background thread while the adapter may still be reading it. The list should only change on the UI thread, so the history view never shows a half-loaded list.

Right now loadHistory calls history.clear() on the calling thread. A worker started through AsyncExecutor then walks the cursor and calls history.add for every row below SHOW_HISTORY_COUNT. Only after the loop does it post notifyDataChanged to the UI thread. So the list the adapter backs is changed from two threads. Between the clear and the notify, the history layout can lay out or be touched against a list that is empty or half filled, without being told. That is how stale views or index errors probably arise.

I'll have the worker collect rows into a local loaded list. Inside the runOnUiThread callback I clear history, addAll the results and notify, so every change to history happens on the main thread. A synchronized list would not help, because the adapter would still see the contents change without a notify. Rows past the limit still go into deletedKey, and that path stays as it is. A test should show that history keeps its old contents until the callback runs, then holds at most SHOW_HISTORY_COUNT entries in cursor order.